The membership details screen can crash with a window-leaked error or a BadTokenException. This happens when the activity is destroyed while its background request is still running, or before the result dialog appears. The screen should close cleanly, leaving no dialog behind and showing none on a dead activity.

Right now the async task's onPostExecute calls mProgressBar.hide(). That only hides the progress dialog and leaves it attached to the window, so once the activity finishes it is reported as a leaked window. The activity also has no onDestroy, so when the user rotates or leaves mid-request, the progress dialog stays attached. Separately, the result handler builds an alert and calls alert.show() without checking anything. If the activity is already gone by then, showing the dialog fails because the window token is no longer valid.

I'll switch hide() to dismiss() so the dialog is actually removed. I'll add an onDestroy that dismisses mProgressBar if it is non-null, since it may never have been created. I'll guard alert.show() with isDestroyed(). A fuller fix would cancel the task or use a lifecycle-aware loader, but that is more change than this crash needs. isDestroyed() needs API 17, which is probably fine, but I still need to check minSdk. A test should finish the activity during a pending request and assert that no leak or crash occurs.